Tapping an elective course in today's course list builds its detail intent with an explicit Serializable cast and an import that exist only for that cast. Both trigger redundancy warnings. They should go, along with similar leftovers elsewhere, without changing what the detail screen receives.

When a row in the elective list is clicked, the fragment starts DetailApplyActivity. It passes dataElective.get(position) under the "courseInfo" key, cast to Serializable, and the java.io.Serializable import is there only for that cast. The element type of dataElective is probably a bean that already implements Serializable. If so, the compiler picks putExtra(String, Serializable) without help, so the cast only adds noise and a lint warning. Applying the same cleanup in the apply-list adapter and the blackboard screen keeps the codebase consistent.

I will drop the cast and the import rather than change how the bean is passed. One case matters: if the bean also implements Parcelable, the uncast call becomes ambiguous and will not compile, so I still need to check the bean's declaration. The "courseInfo" key and the GA event call stay as they are. A check should confirm that opening an elective course's detail still shows the same course data.